The message list fragment (MessageItemFragment) is written against short, unclear names: T4, M4, x7, R4, g7, e6, s6, r7, N5, z5, plus Completable.i/.h/.e and RxSchedulers.c. It also imports helper packages that don't match the rest of the app. Nobody can tell which Fragment, RecyclerView or RxJava calls these stand for, and the lifecycle hooks may not be real overrides. Please bring the fragment onto the standard AndroidX Fragment, RecyclerView and RxJava 2 APIs and the app's own utilities. Its loading behaviour, arguments and navigation should stay exactly as they are.

Right now the fragment reads its message type from R4() in onViewCreated, with a default of 1. It launches NewMessageActivity with T4() and then calls PrefUtils.afterStartActivity(M4()). The adapter and the divider get x7(), and the divider is attached through mRecyclerView.h(...). The lifecycle work sits in methods called e6, s6 and r7, and they call N5() and z5(). The delayed reload is built as Completable.i(500ms).h(RxSchedulers.c()).e(this::refreshMessages). None of these names says what it does. The surrounding fragments in the same package use the same kind of names (a2/e2 on the layout manager, g2.c_2 for the skeleton). Those fragments are being moved onto findFirstVisibleItemPosition, the ethanhua Skeleton builder and io.reactivex, so this fragment should follow the same path.

The real problem goes beyond readability. A method named s6 or e6 only runs if the superclass happens to dispatch to it. Once BaseFragment2 is a plain AndroidX Fragment, these have to be onResume, onDestroyView and setUserVisibleHint, marked @Override. Otherwise the load logic and presenter.detachView() probably never run. The imports also need to match what the project really depends on: io.reactivex.Completable, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. AfterStartActivity should come from app.util.AppUtils, which the score result fragment also switches to, in place of util.PrefUtils.

I map each call by the role it plays at its call site. The activity context passed to launch becomes getContext(). Where a non-null activity is clearly needed (the adapter and DividerItemDecoration), I use requireActivity(). Where the old code passed a nullable activity (the layout manager and afterStartActivity), I use getActivity(). The bundle getter becomes getArguments() and the bundle setter becomes setArguments(). N5 becomes isResumed() and z5 becomes getUserVisibleHint(). The item decoration becomes addItemDecoration and disposable.f() becomes dispose(). For the Rx chain, the 500 ms timer becomes Completable.timer, the scheduler becomes subscribeOn(Schedulers.io()), and the terminal becomes subscribe(this::refreshMessages). I'm inferring these mappings from the call sites. I'm not adding behaviour.

Some edge cases need care. The disposable is assigned from subscribe() before the 500 ms timer fires, so when refreshMessages calls dispose() the field is already set. Because Completable.timer emits on the computation scheduler by default, refreshMessages and presenter.loadMessages then run off the main thread. How the presenter handles that still needs a look. Nothing disposes the pending timer in onDestroyView, so that is also worth checking. The first-load flag is reset in onViewCreated. A recreated view therefore does the full load with true again, not the delayed quiet refresh. The comment inside onResume still says "s6", which will read oddly afterwards.

Beyond this file, every fragment that extends BaseFragment2 or uses the same helpers has to move at the same time, and a few already are: the evaluation input fragment, the score result fragment and the grade I result fragment. BaseFragment2 itself needs a look so that onResume and onDestroyView really reach the Fragment superclass. The rxbinding3, Skeleton, parceler and RxAndroid dependencies also have to be present in the build.

A test should confirm several things. newInstance(type) stores the type under MESSAGE_TYPE_ARGUMENT and onViewCreated reads it back, falling back to 1 when the key is missing from the arguments. The first visible onResume calls loadMessages(type, true) exactly once. A later visible resume leads to loadMessages(type, false) after the delay. setUserVisibleHint(false) calls presenter.stopLoading(). setUserVisibleHint(true) while resumed triggers the resume path. onDestroyView detaches the presenter. Recreating the view brings the forced first load back.